The badge button wrapper no longer builds. The button component it wraps has been renamed, its type enum is now named differently, and the explicit type setter is gone in favour of a property. The badge widget needs to compile against this current API and keep its setButtonType behaviour.

Today PaySdkUiKitButtonBadge imports ButtonType and PaySdkUiKitButton from the granat.button package, and setButtonType forwards to button.setTypeState(buttonType). In the button package those types are now IconButtonType and ObvoVikSdkUiKitButton. The type is now set through a typeState property, not a setTypeState method. So the imports and that call no longer resolve. I could rename every use inside the badge class. Aliasing the imports back to the old names is the smaller edit and keeps the body readable. It also leaves setButtonType's public signature textually unchanged for callers, though the parameter's real type is now IconButtonType.

The only body change is switching setButtonType to assign button.typeState. Other call sites of the old names probably need the same treatment, and I still need to check them. The code shows nothing of what typeState's setter does. A test should confirm that setButtonType still updates the inner button's state.